MessageActivity still calls helpers by names whose meaning is unclear: the locale passed to the message time formatter comes from LanguageUtils.a(), and the lifecycle handed to the request binding is a bare field named a. Readers cannot tell what locale or lifecycle is used. Give these calls their descriptive equivalents so the screen matches the rest of the project and stays maintainable.

Today the adapter's convert formats create_time as milliseconds with "yyyy-MM-dd HH:mm", using the locale returned by LanguageUtils.a(). The list request maps through MessageListMapper, observes on the main thread, and is bound with AppHelper.bindToLifecycle(a, ON_DESTROY, mapped). Neither a() nor a says what it is. Other screens such as NormalOrderFragment and InviteDetailActivity are moving to LanguageUtils.getAppContextLanguage(), and this screen should follow so that one helper name is used everywhere. For the binding, the value passed is the activity's lifecycle, so I plan to call getLifecycle() directly instead of keeping an unclear field. That states the intent, and disposal at ON_DESTROY stays the same.

Behaviour should not change. The format pattern, the millisecond interpretation, the mapper, the main-thread observation and the requireNonNull check on the IToast service all stay as they are. I still need to confirm that getAppContextLanguage() returns the same Locale that a() returned, and that the field a was really this activity's lifecycle and not some other owner. Once nothing reads that field, it can probably be removed. A test should check that a message's time renders in the app locale to the minute, and that a response arriving after ON_DESTROY is not delivered to the list.